The phone-binding screen, like the password-recovery, profile and phone-registration screens, calls the action bar, the view query helper, the network helper and the tracking aspect through names that no longer agree with each other. Some of those names are cryptic one-letter methods. Each screen reaches the same things in a different way, and the screens need to build against the helpers the project uses now. The binding screen should behave as it does today: same layout, same hidden views, same two requests and toasts, same analytics events. It should just use the same helper vocabulary as the other screens.

Today `ChangeBindActivity.onCreate` sets its bar through `getNavigationBar().setCustomLayout` and inflates its content with `setContentLayout`. Every view lookup by id goes through `aq.a(id)` followed by single-letter calls: `f()` to hide a view, `b(GJSubtitleEditor.class)` to fetch an editor, `m()` for the button, and `a(listener)` for click handling. What those letters mean is unclear from the call sites. The two network calls also differ. Submit goes through `Q.requestApi(Q.query(...).a(dialog), ...)`, while fetching the check code uses a five-argument `Q.ajax`. Both callbacks report to `TrackUIEvent.aspectOf().beforeEvent`.

The other screens do the same jobs through still other names. Elsewhere I see `getCustomActionBar` and `getSupportActionBar`, `CommonHelper.ajax`, `Q.newViewQuery`, `Q.requestWithParamMap` and `UIHelper.toast`. They are all being moved onto one set: `getGDActionBar`, `setActionBarContentView`, `aq.id(...)` with `gone()`, `getView()`, `getButton()` and `clicked(...)`, `Q.createQuery`, and a six-argument `Q.ajax` with a trailing `null`. This screen has to follow, or it is the one that no longer fits the shared helpers. I am not going to keep aliases for the old spellings, because that would leave two vocabularies side by side, which is the problem in the first place.

The mapping for this file is mostly mechanical. Hiding `android.R.id.icon1`, and hiding `phone_desc` when `app.data.user_mobile` is non-empty, become `gone()`. The two editors become explicit `(GJSubtitleEditor)` casts on `getView()`. If a layout id ever pointed at a different widget, the cast would fail at startup. That is roughly what the class-typed fetch implied anyway, but it is worth keeping the layout ids in mind. The submit request becomes `Q.ajax(Q.createQuery(getContext()).progress(dialog), url, params, this, "onHandleAPISuccess", null)`. The check-code request gains the trailing `null` to match the six-argument form the other screens now use. The get-code button's listener is attached with `Q.createQuery(getCodeButton).clicked(...)`.

The callbacks are resolved by name, and `this` in both places is the anonymous `OnClickListener`, not the activity. So the strings "onHandleAPISuccess" and "onHandleAjaxCallback" must stay exactly as they are, and the methods must stay inside those anonymous classes. "onHandleAjaxCallback" is private. That visibility is unchanged, and `PhoneRegisterActivity` uses the same pattern, so the reflective lookup probably copes with it, but I still need to confirm that.

On tracking, the manual join points built with `Factory.makeJP` stay as they are. Only the aspect entry point becomes `onHandle`. I need to check that `TrackUIEvent` exposes `onHandle` with the `(JoinPoint.StaticPart, JoinPoint)`-style signature the call implies, and that the static parts `bindSuccessJoinPoint` and `checkCodeJoinPoint` are still defined. Further files change too, so `BaseActivity` has to provide `getGDActionBar` and `setActionBarContentView`, and `Q` has to provide `createQuery`, `progress` and the six-argument `ajax`. None of that is in this file, so it needs a look.

A check should pin down the following. `icon1` is hidden. `phone_desc` is hidden only when a mobile number is already stored. Tapping get-code with a valid phone sends `mobile_phone` trimmed, changes the button to "正在获取..." and disables it. The reply toasts the server message and clears the check-code field on error code 0. Submitting sends `mobile_phone` and `check_code` with the progress dialog shown. On error code 0 the screen toasts "手机绑定成功!" and stores the new number in `app.data.user_mobile`. Both callbacks should still fire their tracking events.